The shortcut-info screens fill their lists with a method called prepareMovieData, even though they list keyboard shortcuts, not movies. The misleading name confuses anyone reading or maintaining these activities. It should be renamed to match what it does, with behaviour left exactly as it is.

In MsAccessInfoActivity_23, onCreate builds a RecyclerAdapter over the still-empty descriptionList, attaches it, and then calls prepareMovieData. That method appends Description rows for Access shortcuts such as the F2, F5 and F7 entries. Nothing involves movies, so the name probably comes from a template. I'll rename it to prepareShortcutData, which describes its content and works for every screen. A more app-specific name per activity would break the uniformity the sibling activities share.

The method is private, so the only caller is in this class. I need to update the call in onCreate and the comment above the adapter setup that mentions the method by name, so the ordering note ("has to run after the adapter is set up") stays accurate. The same rename has to go into every other info activity that uses the old name, and I still need to search the project for any leftover references. Call order, row contents and spacing do not change. So a test only needs to confirm the rows still appear in the same order after the adapter is attached.